The map rotator's public methods are named with single letters: `a`, `b`, `c`, `d`, `e`. The tile renderer calls them all through the rendering code, so nobody can tell from a call site whether a method reads the angle, snaps it, rotates a point about a pivot, or returns the screen pivot. That makes the rotated-viewport logic hard to review and easy to misuse. The rotator should expose descriptive names that match what each method actually does. Every caller, including the tile renderer and the tiled surface methods the rotator uses, should read clearly, and map behaviour must not change.

Today the renderer reaches the rotator through `mapController.getMapRotator()` and then calls opaque methods. `a(x, y)` is used when converting a geo point to a rotated screen point and when testing whether a tile centre falls inside the rotated view. `a(x, y, px, py)` rotates the four viewport corners about a pivot to build the axis-aligned tile area. `b()` reads the angle, so the fast unrotated path runs when it equals 0.0F or the renderer is stopped. `c(x, y)` turns a world point into a rotated geo point. `d()` is called under the model lock at the start of a frame. `e()` returns the screen pivot as a `ScreenPoint`. The code works, but nothing about it reads clearly. The overloaded `a` is the worst: two unrelated operations share one name and differ only by arity.

The fix is to rename, not rework. I am giving the rotator methods names that describe them: `getUnrotatedPoint`, `rotatePointWithPivot`, `getAngle`, `rotateAroundPivot`, `snapAngle` and `getScreenPivot`. I will update every call in this renderer to match. I considered wrapping the old names with comments, or adding helper methods in the renderer. Both would leave two vocabularies for the same operations, so I prefer a straight rename. Splitting the overloaded `a` into two distinct names is the main gain, because the corner computation and the point conversion no longer look alike.

The rename has to reach beyond this file. The rotator's own `getScreenPivot` calls the tiled surface's `a(pivot)`, and the tile manager calls the surface's `f()` after a tile loads. Those surface methods are getting readable names too, `toScreenPoint` and `requestRepaint`. The renderer already has a public `toScreenPoint(GeoPoint)`, so the rotator's call probably resolves to that existing method. The other, `requestRepaint`, is probably a new name for what the tile manager used to call `f()`. I still need to check which class `getTiledSurface()` returns and whether any other callers use the old names. If the rotator class is shared or reflected on anywhere, those places need a look as well. `Utils.a` stays as it is for now; it is outside this rename.

I need to watch the edge cases around the angle check and pivot math. The condition `this.stopped || getAngle() == 0.0F` must keep its exact semantics, because the non-rotated branch depends on Java's sign-preserving modulo for negative offsets. The pivot is still offset by `left` and `top` before the corners are rotated. The min/max rounding of the four rotated corners must stay untouched. `snapAngle()` must still be called inside the `synchronized (this.mapModel)` block, so the angle is settled in the same locked section where zoom and position are read. The rename does not touch the float-to-int casts in the tile visibility test.

The overloaded `a` needs special care when I map the old names to the new ones. I have to pick the right target for each call by arity, otherwise a two-argument call could end up bound to the pivot version.

A test should pin behaviour down by comparison. With angle zero, rendering should take the plain tile-origin path, and `toRotatedScreenPoint` should return the unrotated screen point. With a non-zero angle and a known pivot, the bounding box computed from the four rotated corners should match hand-computed values. Tile visibility near the view edges should be unchanged, including at the `-halfTile` boundary. `toRotatedGeoPoint` should round-trip a point reasonably through screen and world conversions. Compiling the whole project is the first check, because any missed caller of a renamed method fails the build.